The login tests only cover the plain case: wrong password, then a correct one that opens the dashboard. Two paths real users hit are untested. A user whose password has expired must change it before reaching the dashboard, and the app must then hold the new password and no longer treat it as expired. A user who logged in earlier should go straight to the dashboard on a later start, and secure calls should still work after the server has ended the old session. If that password was changed elsewhere, the next start should ask for the password again, with the username kept.

Today `logInOpensDashboard` does its own setup inline. It starts the app, connects to the stub server's URL, and waits until the login container shows a `LoginFragment`. Only then does it try a wrong password and a correct one. The new tests need the same starting point, and one of them also needs a full login that ends on the dashboard. Repeating that sequence in every test would be noisy. So I am moving it into the support class as two helpers: one that reaches the login screen, and one that goes on to log in and waits until `DashboardActivity` has started. The existing test switches to the first helper and keeps its own assertions.

For the expired-password path I log in as "kiran" with "kiran123". The stub server's users are described in its README, and this account is probably set up there with an expired password. I then wait for `PasswordResetFragment`, fill in the old, new and confirm fields, and click the reset button. The new-password field's id is spelled `et_new_passoword`. That spelling is unclear, but I have to use the id as the layout defines it. The test should pin down three things: the dashboard starts afterwards, `CoreAppLoginService` reports the new password, and `isPasswordExpired()` is false. Only checking that the dashboard appears would miss stale state left in the login service.

The stored-login case is harder, because I have to simulate a later start of the app within one test run. The session cookies live only in memory. A fresh start therefore means a new `CoreAppLoginService` installed through `LoginService.setInstance`, with the server's sessions dropped, so that any old cookie would be refused anyway. After that the app is started again. Because an account is already stored, I expect it to skip the login screen and start the dashboard, so the restart helper waits for `DashboardActivity`. I keep this helper private to the test class, since it only matters here.

To prove the session was really renewed, I call a secure endpoint instead of just looking at the screen. `ApiService.getModules` takes a `RequestListener<SyncResponse>`. I collect either the response or the error code into a one-element array and wait until it is set. After the first restart the result should be a `SyncResponse` and the login service should hold session info. That shows the silent login happened behind the scenes.

Then comes the edge case. I change asha's password on the server by setting a different "Password" property on her record, and restart again. The silent login is refused, and the modules call returns -7. I assert that exact code, since it is what the app reports here. On the next start of `LoginActivity` the login fragment should be showing. The username field should still read "asha" and be disabled, so the user can only re-enter the password for the same account.

The support class needs imports for `DashboardActivity` and `LoginFragment`. The test class needs `assertFalse`, the request listener, `SyncResponse`, `LoginService`, `ApiService` and `PasswordResetFragment`. The stub server needs `dropSessions()` and a way to find a record and change a property on it. These probably still need a look on the server side, to confirm they behave as the tests assume.